The table printer decides horizontal and vertical alignment by comparing against bare integers: -1 for left or top, 0 for centre, 1 for right or bottom. Readers cannot tell which edge a value means without working out the convention, and mixing up horizontal and vertical meanings is easy. The same convention is repeated in the tree, text, panel and list printers. The alignment logic should read in terms of named left, centre, right, top and bottom values everywhere. Printed output, defaults and the centred-horizontally and centred-vertically properties must behave exactly as they do now.

In the table printer, applyDefaults sets horizontal alignment to 0 and vertical alignment to -1. The placement code offsets the table by half the free space when an alignment is 0, and by all of it when an alignment is 1. The page-usage code reports only the consumed extent when an alignment is -1 and the full area otherwise. setCenteredHorizontally and setCenteredVertically write 0 or -1, and the two isCentered getters compare against 0. The logic is sound, but every reader has to remember that -1 means left on one axis and top on the other, and 1 means right or bottom.

I plan to replace each literal with a named constant: LEFT and TOP for -1, CENTER for 0, RIGHT and BOTTOM for 1. The list printer already passes J2Label.CENTER to setHorizontalAlignment, so the printers can probably reach these names through their shared J2Pageable hierarchy. I still need to check where the names resolve and confirm that their values are exactly -1, 0 and 1. If any differs, the stored default changes and so does the output.

I considered one generic edge constant that serves both axes, but that keeps the ambiguity I want to remove. A horizontal-only name on the vertical axis would read wrong. So I will use the axis-specific name in each place: TOP and BOTTOM for verticalAlignment, LEFT and RIGHT for horizontalAlignment. I am also not changing the representation to an enum. That would break the existing int-based setters that callers already use.

The control flow stays the same. The debugFlag branches in both setCentered methods still override centring with left or top, and the dx and dy computations keep their Math.ceil halving. An alignment value outside the three known ones still matches none of the offset branches, so it gets no offset. It is still treated as not-left or not-top when computing usedX and usedY. The tree, text and panel printers use the same literals in their defaults, offset calculations and used-width logic, and the list printer uses -1 in its vertical default, so I will convert them in the same pass. Otherwise the convention stays half-named. A related file also swaps its raw first and rest page indices and its plain font style for names, which is the same kind of clean-up.

A test should cover the defaults: isCenteredHorizontally is true and isCenteredVertically is false. It should check that setCenteredHorizontally(false) and setCenteredVertically(false) make both getters report false. Ideally it also compares printed page geometry before and after for each alignment on both axes. That would show the centred offset is rounded up, that right and bottom push content to the far edge, and that the used extent equals the consumed size only for left or top.